The design system's app bar, action, button, list item and dialog APIs have renamed their parameters. The meter reading list screen still uses the old app bar names and no longer compiles. It needs to build against the current API with the same add-reading action as before.

Today the meter reading list screen builds its AppBar with an empty navUpContent and a trailingActions list. It also builds an AppBarAction with icon, description and onTriggered. The design system now takes actions on AppBar, and iconRes, label and onClick on AppBarAction. The dashboard, send-meter-data and become-customer screens move to the new names in the same sweep, so this screen has to follow. I'm dropping navUpContent instead of hunting for a renamed equivalent, because it only passed an empty lambda. I still need to check that the AppBar default for that slot shows no up arrow. The action keeps its ALWAYS visibility, its "Zählerstand übermitteln" content description and its navigation to "neusw/meter/collect".

I'm also importing the LazyColumn items extension. Probably the list body uses items(...), and that call needs the import to resolve. There's no logic change, so the compile is the main check. A UI test should still tap the action by its content description and land on the collect route.